The signup attribute screen's binding inflater cannot be handed straight to the activity's binding property, because that property expects a typed inflate function from LayoutInflater to ActivitySignupAttributeBinding. Also, missing-view errors should go through the binding error helper instead of a general dispatcher.

Right now SignupAttributeBindingInflater exposes only the raw `inflater` singleton. It extends yy4 and implements the raw Function1, so the activity's binding property, which wants Function1<LayoutInflater, ActivitySignupAttributeBinding>, cannot take it without an unchecked cast at every call site. I'd rather do that cast once, here, as a second static typed view of the same object. Adding generics to the class declaration might look cleaner, but then I'd have to check how yy4's constructor and the invoke override fit generics. The cast adds no new instance, so `inflater` and the typed field stay identical and existing users of `inflater` are unaffected. The @SuppressWarnings goes on that field only.

The missing-view path currently calls Dispatcher.throwNullPointer with the resource name and then returns null. I'm moving it to BindingErrors.throwNullPointer and keeping the message and the null return. I still need to confirm BindingErrors exists with that signature and is imported in this file. A test should check that the typed field is the same object as `inflater`, and that inflating a layout missing a required ID fails with "Missing required view with ID: " followed by the resource name.